The string helper class lacks routines that the argument-parsing, trace-log and XML code now calls. Needed are ways to append a class's short name with its hex hash code, to left-align or right-pad text, to group digits of a number with a separator, to strip leading or both-side whitespace, to hex-dump characters, to join strings, to escape text for HTML (accented characters and textarea content), and to format times as 14-digit stamps, "HHMMSS" and "JJ/MM/AAAA HH:MM:SS". Until these exist, that code does not build, and callers keep reinventing the same small conversions.

The class already collects static helpers that callers use by name: getClasseName strips the package from a class, padNumString and padNum2String left-pad digits, and there is a routine that trims trailing characters up to and including space. Some time formatting appears to go through a shared formatTime, but I still need to confirm that it exists and what its signature is. The new trace facility calls getClasseName and a timestamp formatter. The new program-argument class and the XML helpers come with their own needs. Rather than let each of them embed its own string juggling, I want to add the missing pieces here.

Most of the additions are thin wrappers, and I keep them thin on purpose. stringsToString and stringTableToString delegate to String.join. stripString delegates to trim, which removes characters at or below space, the same rule as the existing trailing trim and the new cleanStartOfString, so all three treat control characters alike. The date helpers pass a pattern to formatTime so that every format goes through one place. addClasseNameAndCodeInSB reuses getClasseName and appends '_' and Integer.toHexString of the hash code. That gives a stable, readable identity such as "CFormaterJava_1b6d3586" for log lines.

formatNumString needs the most care. I insert the separator from the right, starting at length minus three and stepping back by three, so earlier insertions never shift the indices still to come. A leading '-' or '+' moves the lower bound to 1, which keeps "-123" from becoming "- 123", while "-1234567" gives "-1 234 567". "123" and shorter strings pass through unchanged because the loop condition is strictly greater than the start. The method assumes an integer part only. A string with a decimal point would get separators in the wrong places, so the doc comment says "integer part" and callers have to split first. The long overload simply uses a space.

padNum2StringLeft is the decimal counterpart of padNum2String. It pads with '0' on the right and cuts when the input is longer than the size, which fits fractional digits, where "5" to width 3 means 500. It relies on buildStringFromChar, which I should check exists with a (char, int) signature. alignStringToLeft pads with spaces but never truncates, so a longer string comes back whole.

Some edge cases are worth knowing about. stringBin2Hexa uses %02X, which is a minimum width, so a character above 0xFF prints more than two digits. html8859ToHtmlValue works on UTF-16 units, so a character outside the BMP turns into two numeric references for its surrogates. Both are acceptable for the ISO-8859 text these target. stringToTextAreaValue maps null to an empty string and replaces '&' first, so the later '&lt;' and '&gt;' are not double-escaped. Quotes are left alone, which is fine inside a textarea body.

Tests should cover formatNumString with "123", "1234", "-123", "-1234567" and "+1000", padNum2StringLeft with both padding and truncation, stringBin2Hexa("\r\n") giving "0D0A", html8859ToHtmlValue("é") giving "&#233;", escaping of "a<b&c>", null giving "", and cleanStartOfString on a string that is all whitespace. The date helpers should be checked against a fixed millisecond value, keeping in mind that formatTime probably uses the default time zone.